Tapping the download action on a wallpaper item opens a bottom-sheet dialog, but the code that builds that dialog assumes the adapter always belongs to the full-screen black wallpaper view screen. If the same adapter is hosted by any other activity, opening the dialog fails with a class-cast error instead of showing the save, add-to-wallpaper and back options. The dialog should open from whichever activity hosts the adapter, with the same three buttons acting on the item the user tapped. The code around this dialog should also be easier to follow.

In the DownloadClickListener branch of the dispatcher, the code records the clicked position on the adapter as currentPosition. It then builds a BottomSheetDialog from the adapter's activity, first casting that activity to Full_Screen_Black_Wall_View_Activity. The dialog is inflated from dialog_download, shown, and has the back layout made visible. Each of the three views (btnAddToWallpaper, btnSave and back_backlayout) gets its own DialogButtonListener carrying the same adapter, position and dialog, with action codes 2, 0 and 1.

The cast is the problem. BottomSheetDialog only needs a Context, so tying it to one concrete activity class adds nothing and throws whenever adapter.activity is some other activity. I'll pass adapter.activity straight to the constructor. Its declared type probably already satisfies the Context parameter; I need to confirm that in the adapter class before relying on it. The alternative, an instanceof check with a fallback, would keep the dependency on that one screen for no gain. I'll also drop the explicit LinearLayout cast on findViewById, since the generic return handles it. I'll rename textView and layoutjava to dialog and backLayout so the names say what they hold. The one-use button local can be inlined.

The behaviour I want to keep stays the same: the order of show(), the visibility change and the listener wiring, plus the action codes and the shared position. Two things are left as they are and are worth noting. The code still dereferences the results of findViewById without a null check, and a null activity would still fail when the dialog is created. Once the cast is gone, the Full_Screen_Black_Wall_View_Activity import may become unused. I have to search the rest of the file for other uses before removing it, and also check whether other call sites repeat the same cast.

A test should open this dialog through an adapter whose activity is not the full-screen black view screen, such as MainActivity. It should check that no exception is thrown and that the dialog is showing. It should also confirm that each of the three views triggers DialogButtonListener with the expected action code and the clicked position.